The network layer and repositories declare their return types as `io.reactivex.z`. That name is unclear and does not match the RxJava type the code actually works with. Readers cannot tell what these methods return. The signatures should name RxJava's `Observable` so the API contracts are readable and consistent across the codebase.

PayRepository implements PayCouponOrderContract.Api. Its requestPay and requestCouponOrder methods return `z<HttpResultNew<...>>` and pass through whatever ApiFactory.getService() gives back from payCouponOrder and getCouponOrder. The contract interfaces and MpApiService use the same `z` type, so the whole chain is consistent but unreadable. The fix is simply to spell the type as `io.reactivex.Observable` everywhere, and behaviour should be unchanged. I change the imports to `io.reactivex.Observable` and do not add aliases or wrapper types. A local alias would only hide the problem again.

This file cannot change alone. The contract interface, the MpApiService declarations for payCouponOrder and getCouponOrder, and every other implementer and caller still need a look so the types line up: CouponRepository, PayRemoteSource, and probably the presenters that subscribe. Any leftover `z` references would break compilation, so a full build is the main check. A test could mock the service and assert that requestPay and requestCouponOrder pass through the same Observable, which pins down that getCouponOrder is still the endpoint used here.